RecyclerHolderFactory is built on the project's own FunctionRef base and UnaryFunction interface. It should instead be a standard Kotlin function reference, so that Kotlin code expecting a one-argument function can take its INSTANCE directly. The same move is under way across other view factories.

RecyclerHolderFactory extends runtime.FunctionRef and implements functions.UnaryFunction. According to its doc comment, it is a function reference that turns a Context into a RecyclerHolder, and KycIntroView uses the shared INSTANCE. The container-factory parameters that take these singletons are probably typed as Kotlin's Function1. A class built on local look-alike types does not satisfy that type, and keeping two parallel function hierarchies splits the codebase. The sibling factories (KycImagesGuidelineFactory, the timeline Factory, and the HolderFactory and ContainerFactory classes in the product and portfolio views) are moving to FunctionReferenceImpl and Function1. This class should follow the same pattern.

The fix is to swap the base class and interface for kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function1, and to replace the two imports. Writing adapters between the two interfaces would only add code. The constructor's super call and the invoke override still need a check against FunctionReferenceImpl's constructor signatures and Function1's invoke(Object) signature. If anything still refers to the old FunctionRef or UnaryFunction types, it needs to move as well. A test should confirm that INSTANCE is a Function1 and that invoking it with a Context returns a RecyclerHolder.